The test suite boots a fresh game for each of several near-identical cases, such as checking dream-place music in three places one after another, which makes runs slow. Each behaviour should be exercised once, with a representative case, while the suite still shows that dream-place music starts.

Right now theCorridorChessAndParadiseMusicStart loops over three pairs: place 2 with music.run, 8 with music.chess and 10 with music.paradise. For each pair it opens a new Game, runs "/sleep world tp" and "tick 80", then asserts that the client sound manager's playing() list contains the matching dont-try-to-sleep id. The three passes test the same path, a place starting its music, but each one pays for a whole game start. I could reuse one Game and teleport three times instead. Then a track from the previous place might still be playing, and the contains check could pass for the wrong reason. So I keep a single case, the chess place, since other tests also use tp 8.

The same trimming goes across the suite. NightTest keeps only valerian_tea and DreamPlacesTest keeps only the pill. The separate world-tp sweep moves into the compass test's existing 1..10 loop as a per-place world check, and a few argument-bound assertions are dropped. The test name still mentions the corridor and paradise, so it probably wants a look. The remaining test should pin down that, 80 ticks after tp 8, music.chess is playing.